After picking a birthplace and date that fall in summer time, the form shows a one-hour DST offset. If the user then picks a place and date with no summer time, such as Chennai in 1968, the old offset stays, and the chart is cast an hour off. A known place outside summer time should reset the offset to zero. The ayanamsha setting should list only the ayanamshas the calculator can chart, and the place picker's result should be checked for latitude too.

Today `DstCalculator.computeDst` returns "01:00" while summer time is in force and "" in every other case. That one empty string means both "this place has no DST now" and "I don't know this country's rules". The birth form probably reads "" as "leave the field alone", so an offset left by a summer-time pick survives the next pick. The obvious shortcut is to treat "" as zero. I don't want that, because it would also wipe an offset the user typed for a country the calculator has no rules for. I'll keep the two cases apart instead. I'll list the countries of the shipped places. For those, a date outside summer time returns "00:00". An unknown country still returns "", so the form keeps whatever offset it has. The RPS screen uses the same value and should now store a zeroed offset for a place like Tokyo.

In the form test, I'll reuse the London pick that leaves hour 1 and sign "-". Then I'll set the year to 1968, return Chennai from the picker, and assert that dstHour reads "0" and dstMinute reads "00". I'll also assert that the picker's result carries "lati". Whether the activity already sends latitude still needs a look. Finally, I'll pin the ayanamsha entry values to "1", "2", "3" (Raman, KP, Lahiri). The preference's array probably has to be trimmed to match.